Several view-model properties carry a misspelled name. The registration and login screens expose their focus hint listeners as "DisappearintHintListener" instead of "DisappearingHintListener". The special-offer menu item's view model is called SpecialOfferViewItemModel, where every other item view model puts "ViewModel" at the end. These names leak into the layouts' data-binding expressions and into the adapter code, so anyone searching for or reusing them trips over the typo. The properties and the class should carry their correct names everywhere they are referenced, and the screens should behave exactly as they do now.

Right now the registration binding declares a local viewModelEmailDisappearintHintListener. When the view model is set, it fills that local from RegistrationViewModel.getEmailDisappearintHintListener(). It then hands the local to BindingAdaptersKt.setDisappearingHintListener for registerEmail. The two sibling listeners, for birth date and policy number, already use the correct "Disappearing" spelling. That leaves the email one as the odd one out, and probably a simple typo that got copied. The login binding has the same misspelling on its username and password listeners.

The fix is a plain rename. The Kotlin properties become emailDisappearingHintListener, usernameDisappearingHintListener and passwordDisappearingHintListener. Their getters become getEmailDisappearingHintListener() and the matching login getters. The binding code that reads them has to follow, including its locals and the "read viewModel.…" comments. One alternative is to keep the old getters as deprecated aliases. Nothing outside the app consumes these, so a clean rename is simpler and avoids two names for one thing. The getter behaviour does not change. Each read still builds a new DisappearingHintOnFocusChangedListener from the hint string, and the adapter still receives null when the view model is null, which clears the previous listener.

The special-offer item gets the same treatment. SpecialOfferViewItemModel becomes SpecialOfferItemViewModel in MenuAdapter's bind and in ItemSpecialOfferBinding, covering its field, setter and getter. ItemSpecialOfferBindingImpl needs it too, in its casts in setVariable and onFieldChange and its onChangeViewModel signature. The Kotlin class file itself has to be renamed. The layout XML files also still need a look: their variable type declarations and the @{viewModel.…} expressions must use the new names. Otherwise the generated bindings will not compile against the renamed getters.

There is no behavioural edge case, since only identifiers change. The risk is a stale reference somewhere, such as a layout, a test or another adapter, and a full build should catch that. A test worth keeping pins the behaviour down. When the registration or login view model is set on its binding, each field gets a hint listener. Focusing a field hides its hint and unfocusing restores it. Binding a promotion through MenuAdapter should still show the promotion text in specialOfferTitle.